The Create SNMP User wizard under Comm Mgmt's services cannot set a user's password and privacy password properly. Each is meant to be typed twice, but the privacy password's confirmation appears to feed the ordinary password, so the privacy password never reaches the server. It should be possible to type a password and a privacy password, each with its confirmation, press Ok, and get a user on the server that holds both. The G6 admin test should cover this, and G7 should also check the wording of the Cert Req Delete question.

Today the wizard's info table lists 36691 and 36698 as "LBL_PWD" fields. Both are on class 767 and both are bound to property 834, the password. There is no entry for 36688 or 36695, so the user has no proper password or privacy password field. Even the privacy confirmation writes into the password. The G6 test only types a name and asserts the user exists, so it never noticed this.

My plan is to add 36688 as the password field on 834 and 36695 as the privacy password on 4528. 36698 moves to 4528 so it sits with the privacy password. In the factory switch, I route 36691 and 36698 to a detached PASSWORD text info, NuTextInfoDetached, with the flag set to true. A confirmation should not write to the object. If it kept its binding, each field would overwrite the value the real field had just set. Detaching seems better than giving each confirmation its own hidden property. It keeps the Mo holding exactly what goes to the server. What the true flag does, and exactly how a detached info compares itself against its partner field, still needs a look.

The test has an edge case. The server probably never sends an SNMP user's password back, so reading "pwd" from the server would prove nothing. Instead, before Ok, I read the Mo behind info 36688 in the wizard and check that "pwd" is "g6-auth". That shows the real field feeds the object and the detached confirmation did not disturb it. After the wizard closes, I check that the server's snmpv3-user-g6user holds "g6-priv" as privpwd. That shows the privacy password now reaches its own property instead of the password. Typing each value twice with matching text also checks that the confirmations do not block Ok. The trap host cleanup stays at the end as before.

For G7, I want the test to pin down the exact question asked by Cert Req Delete before Yes is pressed. It pulls the JOptionPane's message, finds its first JLabel, and compares the trimmed text to "Are you sure you want to delete certreq?". That way a change to the prompt's wording or target shows up. The doc comments for both tests get updated to describe the new steps.